The waybill overview tiles crash the app when the server returns fewer types than there are tiles. Once the type list has loaded, tapping a tile reads the entry at its position. If the list is short (for example, a single "承运商未接收" type), tapping tile 8 throws an index-out-of-bounds exception. The abnormal-waybill overview has the same problem with its four tiles. A tile that has no matching type should quietly do nothing, and tiles that do have a type should still open the detail screen with the right state and title.

Today onClick in WayBillFragment only returns early when wayBillInfoTemp or its waybillType list is null. Once a list exists, each classification tile from classification_1 to classification_8 builds a WayBillDetailActivity intent from waybillType.get(n-1) and starts it. The comment above the guard states the assumption openly: tile n relies on the list having at least n entries. Nothing enforces that. A server answer with a short list is valid JSON and parses fine, so the first tap on a tile past the end throws inside a click handler and takes the activity down.

The fix I want keeps the current structure. Each case gets its own bounds check: if waybillType.size() is less than n, it breaks out of the switch before touching the list. That way the intent is never filled and startActivity is never called. I considered a single check before the switch that maps the view id to an index and compares once. It would be tidier, but the cases don't share everything. Each tile puts its own extras and differs slightly, and the existing code is already written per case. A small guard at the top of each case fits the file and is easy to read. Hiding or disabling the extra tiles when the list is short would also work, but that belongs to the layout and rendering path. This change is about not crashing on a click.

On edge cases, an empty but non-null list now makes every tile a no-op instead of crashing on tile 1. A list of exactly n entries still lets tile n through, because the check is strictly less-than. The null guard stays where it is. The intent is still created before the switch, which costs nothing if it is never used. I'm updating the comment so it describes the new behaviour instead of the old assumption.

AbnormalWaybillFragment has the identical pattern over its four tiles using anomalywaybillType, so it gets the same per-case guard and comment change. While I'm in that file, the count handlers set text_number_1 through text_number_4 from num but never store num in num_1 through num_4. I'll assign those too, so the fields match what the tiles show. What reads them, probably the click intents, still needs a look.

The test should load the home screen, feed WayBillFragment a response with a single type whose code is "1", and check three things. Clicking classification_8 starts nothing. Clicking classification_1 still starts an intent whose "state" extra is "1". Then it should feed AbnormalWaybillFragment a single anomaly type and confirm that classification_4 starts nothing.